Starting a new search from the uphold list search box does not start over at the first page. If the user has already scrolled and loaded later pages, the new query asks for that later page and may be appended to the old results, so the list looks wrong. A new search should show fresh first-page results.

Right now the search action in UpholdListActivity hides the soft keyboard and then calls upholdListFragment.getUpholdList with the edit text's contents. It touches nothing else. The fragment probably extends the same paging base as the other list fragments, which track the current page in kPage and whether a load replaces or appends in _RefreshState. After the user has loaded more pages, kPage has moved past 1 and the state probably says load-more. A search therefore fetches the wrong page and likely appends it.

The fix is to set kPage to 1 and _RefreshState to RefreshState.LS_Refresh just before the call, and to import RefreshState. That matches what I'm doing in the other search and filter entry points. A shared reset helper in the base class would be tidier, but every other site sets the two fields inline, so I'll stay consistent. A test should check that a search after a load-more asks for page 1 and replaces the list.